The key list should show the most recently registered lock first, but the order is often wrong. Registration times are recorded on a 12-hour clock with no AM/PM marker, so a morning registration can sort after an afternoon one. Newest-first ordering should hold, including after a lock is registered again.

On insert, DatabaseHelper ignores the caller's reg_time and stores the current time formatted with "yyyy/MM/dd hh:mm:ss". getAllKeys orders by this text with plain string comparison. With "hh" there is no AM/PM, so 2 PM is written as "02" and sorts before 11 AM. The registration screen (FragementReg8) apparently writes reg_time as "yyyy/MM/dd, HH:mm:ss" when it updates an existing key. That means rows also mix two text layouts, and the comma changes how they compare.

I'll make the insert format "yyyy/MM/dd, HH:mm:ss". A 24-hour clock sorts correctly as text, and the layout then matches what the update path stores. I'll also fix the comment that documents the format. A numeric column would be cleaner, but it would mean a schema change and rewriting the values already stored. getKeyID in FragementReg8 has the same "hh" problem, so it becomes "yyMMddHHmmss". Rows already saved in the old format stay as they are. A test should add two keys, re-register the second with a time an hour earlier in the registration format, and check that the first key is still listed first.